The shared Robolectric test helper is named T1Support. The name is unclear and says nothing about what the class is for, yet every test (push, main shell, parent binding, about, and others) calls it for setup, login, idling, taps and waiting. I want it renamed to a plain, descriptive name, TestSupport, and every test updated to use it. Behaviour stays the same. The point is that a new contributor reading a test can tell at once what the helper does.

Today each test class calls T1Support for everything. setUp() prepares the app and app() returns it. reset() runs in tearDown, and idle() flushes pending work. logIn(newPhone()) gets a session, and waitUntil polls a condition. tap, started, consent, call and me cover the rest. The prefix "T1" carries no meaning for a reader, and the helper is used so widely that the name is in almost every line of these tests. Keeping it and adding a comment would leave the unclear name in every call site. A straight rename to TestSupport fixes it where it is read.

The rename is mechanical. The helper class itself probably moves to the new name in the same package, com.cyraren.archaism, so each test only changes its import and the qualifier on each call. Method names and signatures stay the same. In GetuiPushTest that means the import, setUp, tearDown, the receive helper's idle(), and clientIdIsStoredAndReported. The AppSettings delegated-property lookup is untouched. Then I sweep the rest of the test sources, MainShellTest, ParentBindingTest, AboutTest and the others, for any leftover T1Support reference. A missed one fails compilation, so the build itself catches stragglers. No new test is needed. The existing suite passing unchanged is the check that the rename preserved behaviour.